On the test results tab, when loading fails, the error view appears on top of list content that is still shown, so both are visible together and the screen looks broken. The content should be hidden whenever an error is displayed, leaving only the error state.

In TestResultTabFragment, the two error paths are the one taking an icon and message and the one taking just a message. Each calls setContentVisible(true) and then asks exceptionView to show the error, via showError with an ErrorCallback or showErrorMessage with an ErrorMessageCallback. The comment on the first path even says the content is made visible so both appear together. That is the cause: stale or empty list content stays on screen underneath the error state. The fix is to pass false in both places and update the comment to match. I keep the order unchanged, hiding first and then showing the error, and I don't touch the exception view or the callbacks.

The PatchProxy early-return branches stay as they are. A successful reload probably makes the content visible again, but I need to check that the retry callbacks or the load-success path really call setContentVisible(true). Otherwise the list could stay hidden after recovery. A test should assert that content visibility is false after each error method, and true again after a retry succeeds.